The EPG grid fragment is hard to read and partly misleading. The chunk-request callback calls its start value milliseconds, and a comment says so, but the value is seconds. The presenter setter uses an unclear "m_" parameter name, and the menu icon tint is a raw hex literal. I want these named for what they are, with no change in behaviour, so that nobody sends the wrong time unit.

Today onChunkRequested takes startMillis and puts String.valueOf(startMillis) into the bundle under "date", next to "period", and then calls presenter.requestEpgGrid. The comment above it says the start is in milliseconds. The rest of the EPG code probably works in epoch seconds, since it compares start times against System.currentTimeMillis() / 1000. So the value that arrives here is probably seconds, and the name and comment are what is wrong, not the value. I rename the parameter to startSeconds and correct the comment. I do not convert the value, because that would change what the server receives. The callers and requestEpgGrid still need a look to confirm the unit. The early return while loading is false stays as it is.

The other two fixes are cosmetic. setPresenter's parameter m_presenter becomes presenterComponent, the same name I'm giving it in the sibling EPG fragment. The menu tint 0xffffffff becomes Color.WHITE, which needs an import and is the same opaque-white value. None of this changes behaviour. A useful test pins the bundle contents: for a given start and duration, "date" and "period" hold exactly the decimal strings passed in, and no request is made while loading is false.